Every cache bean, the banner one included, hands back its ad only as the general ActualAd type. Code working with a banner entry has to cast to reach banner-specific behaviour. Each bean should expose its real ad type so callers get it checked at compile time.

At present BannerCacheBean extends the raw CacheBean, and createAd is declared to return ActualAd even though it always builds an ActualAdBanner. Anything that reads the ad from a banner entry sees the base type and must cast. The pool manager is already bounded on CacheBean<?>, so CacheBean is probably becoming generic in its ad type. The fix is to extend CacheBean<ActualAdBanner> and narrow createAd's return type to ActualAdBanner. After that the ActualAd import is no longer used and can go.

The app-open and interstitial beans get the same treatment. The native, rewarded and rewarded-interstitial beans each take their concrete type. The mixed banner/native holder stays on CacheBean<ActualAd> because it really returns either kind.

createAd still runs inside the CacheBean constructor and still needs a non-null adInfo. Callers that cast the result probably need a look. A compile-level check that a banner bean's ad is typed ActualAdBanner is the main thing to pin down.